In ScoreFilterListener, the loops that split score items into negative and positive groups use vague local names, `obj` and `obj1`. These make the filtering logic harder to read and review. The goal is clearer naming that shows what each value is, with behaviour left exactly as it is now.

Both filtering branches walk an iterator and take each element into a local `Object`. They cast that element to `UserScoreTransactions.ScoreItem` and check `getScore()`. One branch keeps items scoring below zero, the other keeps items above zero. The kept items go into `collection` or `collection1`, and that collection is then assigned to `list`. The locals are named `obj` and `obj1`. The second name suggests some link to the first when there is none, and neither name says the value is a score item.

I'm renaming both to `scoreItem`. Each lives inside its own loop body, so reusing the name in the two branches causes no clash. I considered typing the locals as `ScoreItem` to drop the casts, but the collections and iterators are raw, so that spreads into more edits. A rename alone keeps semantics identical. That includes items with a score of exactly zero, which go into neither group. No other code refers to these locals, and existing tests on the filter results should pass unchanged.